The shared helper class calls the blankj utilcode library through classes and methods with opaque names such as h0_2.C0, e_2.l and u1_2.g, and takes callbacks typed as b2_2.b_2. Nobody can tell from these calls what the code does, so reviewing or changing the save-to-album, app-store, clipboard and update-check paths is slow and risky. The helper, and the screens that use it, should call the library's readable public API instead, with the callback parameters typed accordingly. Behaviour must not change: same saves, same toasts, same empty-string and path rules.

Right now CommonHelper does its real work through three unclearly named utilcode classes. h0_2.i1 turns a view into a bitmap and h0_2.C0 saves a bitmap to the album as PNG. e_2.l supplies the package name for the market and Samsung store links. u1_2.g is the emptiness test in getMediaPath and readClipboard. The callbacks in readClipboard and checkAppUpdate are typed b2_2.b_2. The surrounding logic reads fine: the "保存成功" toast, the optional Runnable, the samsung brand check, the "content://" fallback to getRealPath. Only these calls are unreadable.

The cause is simply the names, so the fix is a one-to-one swap to the library's public names. That means ImageUtils.view2Bitmap and ImageUtils.save2Album, AppUtils.getAppPackageName, StringUtils.isEmpty, and Utils.Consumer for the callbacks. I'm not going to add a wrapper layer or reimplement these helpers with plain Android APIs. A wrapper would only hide the names again, and reimplementing risks small differences in things like where the album save writes or how null is treated. Staying on the same library keeps the behaviour where it is.

The mapping itself is where I have to be careful, since each opaque method has to match exactly the readable one I put in its place. I'll check each pairing against the library before switching: that C0 takes a bitmap and a CompressFormat like save2Album, and that g takes a CharSequence like isEmpty. In readClipboard, item.getText() can probably be null, and the current check has to treat that as empty so the callback still gets "" exactly once. StringUtils.isEmpty accepts null, so that contract should hold. getMediaPath depends on the same null handling before it calls startsWith. That startsWith call would throw if getAvailablePath returned null and the emptiness check did not short-circuit.

Changing the parameter type of readClipboard and checkAppUpdate to Utils.Consumer breaks the API for callers. Any lambda passed in still compiles, but code that declares a b2_2.b_2 variable or implements that interface does not. Other screens get the same treatment. MainActivity's loadTargetList callback and StudyingActivity's end-study callback become Utils.Consumer. Time, string, notification, size and convert helpers there move to TimeUtils, StringUtils, NotificationUtils, SizeUtils and ConvertUtils, and InviteActivity's ToastUtils.V becomes showShort. I still need to look at every other caller of these two helpers, and at the dialog that receives the update callback, so the types line up everywhere.

The storage permission flow is untouched. In the permission-gated save method the save still runs only inside the requestStoragePermission callback, and the FragmentActivity cast stays as it is. saveViewAsImage and saveBitmapAndRun still save without asking for permission, exactly as now. This change is about names, not about that.

Tests should pin the behaviour that must survive the rename. For getMediaPath: a normal path comes back as the available path, and an empty or "content://" path falls back to the real path. For readClipboard: no clip, an empty first item and a null text each deliver "" exactly once, and real text is passed through. For openAppStore: the market URI carries the app's own package id. A device check that saving a view writes a PNG and shows the toast would cover the image path.